There is no single way to open the share-as-link screen for a file. Any caller that wants to share a link has to build the ShareLinkActivity intent by hand. That means filling in the chat bundle with the file's URI and name, setting the send action and text type, and attaching the link target the share sheet expects. Copies of this easily drift, for example one that forgets the link target. I want one shared entry point that produces a correctly filled share-link intent from an activity and a file URI, so every caller behaves the same.

ShareLinkActivity now extends BaseShareActivity. In onCreate, the base reads SHARE_LINK_URI from the starting intent and treats the intent as having nothing to share when that extra and EXTRA_STREAM are both missing. So a share-link intent must carry SHARE_LINK_URI as well as the ChatBundle under ShareLinkActivity.CHAT_BUNDLE. Otherwise the screen returns early and never lays out. Today nothing guarantees both extras are there, because each caller builds the intent itself.

I'll add a static factory in HelpLauncher, next to the other intent and notification helpers. It creates a ChatBundle, sets its file URI, and takes the name from UriOps.getFileName. It builds an ACTION_SEND intent aimed at ShareLinkActivity with type text/plain, since the link goes out as text. It puts the URI under SHARE_LINK_URI and the bundle under CHAT_BUNDLE. The factory fills only what it can derive from the URI. Callers that know more, like ChatHelper.shareLink, read the bundle back, add the MIME type, size and folder flag, and put it back. That keeps the factory small and avoids a long parameter list.

ShareLinkActivity.cleanIntent already removes CHAT_BUNDLE from the outgoing shareIntent, so the bundle shouldn't reach the picked app. A test should pin down several things. The intent's component must be ShareLinkActivity, with action ACTION_SEND and type text/plain. SHARE_LINK_URI must equal the given URI. The bundle's file URI and name must match the URI. Starting the activity with this intent must not hit the early no-stream path. I still need to check how UriOps.getFileName behaves for content or cloud URIs without a path name.